The two chooser base fragments, Photo_Info_Tab_Level2Layout_Choose_BaseFragment and Photo_Info_Tab_Level3Layout_Choose_BaseFragment, keep the URL of the second-level page request in a field misspelled "SecordtUrl". The Javadoc and comments repeat the typo. The name sits beside FirstUrl and is read in the request builder, both HTTP callbacks and the cache read and write paths. So every reader trips over it, and searching for "second" misses it. Please correct the spelling throughout both fragments. Request routing and caching should behave exactly as they do today.

In the Level2 fragment a private String field holds the URL of the page request for the selected category. It is misspelled SecordtUrl, unlike its partner FirstUrl. The field is assigned in the method that builds the "tabs_getPhotoInfoTabFromL2ToL1.action" URL, just before request.post sends to it. It is also read in several other places: in httpRequestDidFinish and the failure callback, which compare the action string against it to route a response. It serves as the cache key argument in ReadSecondCacheDate, which calls ReadPhotoInfofromDetailCacheHasCategorycode, and in the page-1 call to saveHasCateGoryID. The Level3 fragment has the same field with the same uses, plus Javadoc that names it.

Nothing is functionally wrong. The problem is readability and searchability: the name hides its role as the "second URL". I'll rename it to SecondUrl, keeping the FirstUrl-style capitalisation so the pair still reads as a set. I'm not moving to Java-style lowerCamelCase, and I'm not folding the two URLs into an enum or constants. Either would widen a pure rename into a refactor of the routing logic. Routing is already fragile, because it depends on string equality with whatever was last assigned.

The field is private in both classes, so no subclass or other file should reference it directly. I still want a project-wide search for "Secordt" to catch stray comments, logs or reflection. The rename has to cover the field itself, every assignment and read, and the comments and Javadoc in both fragments. That includes the Level2 field comment and the Level3 class Javadoc, which mention FirstUrl and the misspelled name together, and the Level3 onRefresh Javadoc. Log tags and URL text stay as they are.

One subtlety is the cache. The cache calls receive the field's value, the built URL string, not its name. So keys written before the rename still match afterwards. Cached page-1 data remains readable, and callbacks still compare against the same string. The condition in the Level2 success path is unchanged: it checks action.equals plus mRequestedPage == 1. The Level3 branch checks only the action, and it stays that way too.

Tests can't observe a rename directly, so the value is in making sure behaviour holds. I'd check three things. A page-1 response for the category request is still routed to the category branch and saved under the category code. A failed later page keeps the loaded items and doesn't fall back to cache. ReadSecondCacheDate returns data cached by an earlier run. A compile of both fragments plus a grep showing no "Secordt" left confirms the rename is complete.